The binding classes' constructors don't agree on the type of their component parameter. Some take an unclear `r22` type and others take `BindingComponent`. None of them says what the framework actually passes in and what `mapBindings`/`n0` and the base bindings work with, which is the data-binding component. I want every binding constructor, the add-slot screen's included, to declare that type plainly, so the bindings read consistently and match the framework's expectations.

Today `ScheduleAddSlotBindingImpl` declares both of its constructors with an `r22` parameter. The public one, taking a view, hands that value to `ViewDataBinding.mapBindings` with 14 slots and `VIEWS_WITH_IDS`. The private one passes it to the `ScheduleAddSlotBinding` super constructor along with the cast views. What `r22` stands for is unclear from the name. Other bindings have the same problem under a different name: `HomeWaterHeatingBinding`, `EnergyUsageBinding`, `MomentsEditBinding2` and `NoAppointmentsBinding` use `r22`, while `MeterReadsBillSummaryBinding`, `ListItemBinding2` and `HoneywellHeaderBinding` use `BindingComponent`. I'll declare `androidx.databinding.DataBindingComponent` throughout. That gives one recognisable type instead of two differently named ones, and it is the type the view-mapping helpers and base binding constructors are meant to take.

In this file the job is to import `DataBindingComponent` and swap the parameter type on both constructors. The slot count, the casts into `super` and the `dirtyFlags` setup stay as they are. The risk is in what I can't see from here. The `ScheduleAddSlotBinding` base constructor, `mapBindings`, and whoever builds this class probably need the same type. If any of them still expect `r22`, the code won't compile, so I'll check those as part of the same sweep. No runtime behaviour should change. A check that the add-slot layout still inflates and binds its 14 mapped views would confirm that.